The activities cast the results of findViewById explicitly, e.g. (ListView), (View), (EditText), (TextView). The IDE flags these as redundant casts and they clutter the code. These warnings should be cleared across the activities without changing behaviour, so real warnings stand out.

In MainActivity, onCreate assigns lv with a (ListView) cast and emptyImageView with a (View) cast before handing it to setEmptyView. FOLDER_SELECT_Master casts the dialog's EditText from view2.findViewById. The findViewById on the activity and on View is now probably generic, so the target type is inferred from the assignment. That makes each cast dead weight, and a lint "redundant cast" warning.

I drop the casts where the result goes straight into a typed variable or field. I keep them where a subtype method is called directly on the result, like the ((TextView) findViewById(...)).setText calls in ViewSSIDActivity, because inference can't help there. A cast only to call setVisibility, which View already has, can go, along with any import left unused. Behaviour is unchanged: the same views are bound either way. The check is a clean compile and the list, empty view and master-password dialog working as before.